Several identifiers in the live room code carry typos: the reward gift dialog exposes a "publishBugSubject" for its go-buy button, and the live room screen has names such as "nevagateToLiveService", "uodateLivingLotteryEntry" and "getLuckyBasgWinnerList". These misspellings mislead readers and are easy to copy into new code. The names should be spelled correctly, and behaviour should stay the same.

RewardGiftDialog keeps two PublishSubjects. One is emitted when the user taps tvGoBuy, with the adapter's selected model. The other is for the reward action. The buy one is named publishBugSubject, and its getter is getPublishBugSubject. That reads as if it had something to do with bugs. The only caller in LiveRoomActivity subscribes to it to dismiss the dialog and call presenter.clickBuyGift. So I'll rename the field and getter to publishBuySubject and getPublishBuySubject. The body, click wiring and subject type stay exactly as they are.

A straight rename is enough. Keeping the old getter as a deprecated alias would just keep the typo alive. In the same pass I'll fix the other misspellings in LiveRoomActivity. updateLivingLotteryEntry is an @Override, so the view interface declaration and any presenter callers need the same rename. getLuckyBagWinnerList has to be renamed in the presenter too. All of this probably still needs a project-wide search. No behaviour changes, so compiling is the real check. A test could confirm that tapping go-buy still emits the selected model on the renamed subject.